When inserting into the DatabaseVersion table fails because the table does not exist, the executor logs the failure and returns false. The transaction is still left in a state that can commit. Instead, the failed write's own transaction should be rolled back, so that a failed statement never leaves a half-broken transaction to be committed.

The class comment says writes use REQUIRES_NEW so that a failing statement rolls back only its own transaction. The DatabaseVersion write runs query.executeUpdate() and catches PersistenceException. It logs "DatabaseVersion table not created." and returns false. Because the exception is swallowed inside the transactional method, Spring's interceptor sees a normal return and tries to commit. That goes against the contract in the class comment. Depending on the database, the commit can also fail on a transaction that is already aborted, or it can commit a partial state.

I want to keep returning false rather than rethrow, because callers probably treat a missing table as an expected outcome. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() instead of throwing. This relies on the method being entered through the Spring proxy. A call from inside the same class would have no transaction status and would throw, so how it is called needs a look. A test should drop or omit the table, call the method, assert false, and check that no exception comes out of the commit.